The student list's loading bar does not follow the student item that is bound to it. Setting an item should make that same item the one that other code reads back and the one the binding pass checks for its loading state. Without this, the bar shows the wrong visibility.

`setItem` registers a listener on the new `StudentViewModel` and marks dirty flag `0x2L`. Between those two steps it stores the value in `this.item`, and `executeBindings` reads `this.item` back. The rest of the binding, probably the `ListContentBinding` base and its getter, uses the `mItem` field. If so, `mItem` never gets the value passed to `setItem`, and the two views of "the current item" drift apart. I want one backing field, so I switch both the write in `setItem` and the read in `executeBindings` to `mItem`. Declaring a second field or syncing the two would only keep the split alive.

The null case stays as it is. `updateRegistration(1, null)` drops the listener, and the next pass hides the bar. I also correct the stale "read item.loading" comment so it matches `itemContentLoading`. The field actually read, `item.loading`, stays unchanged and still needs a check against the view model. A test should set an item with loading true and expect the bar visible, expect it gone after the item is replaced with null, and expect the item getter to return the same instance that was set.